The enum used to tag page identity is named AccessLevel, which suggests permissions rather than identifying which page or screen is shown. That misleads readers of page specs and route code. Give this identifier a name that says it identifies pages, and use it consistently everywhere.

In this page route spec, the graduation branch matches graduationOrdinal against 312 and 314. It builds GraduationChoiceParameters with AccessLevel.GRADUATION_POSTPONED or AccessLevel.GRADUATION_REQUESTED, each paired with a UriPatterns entry, and throws IllegalArgumentException otherwise. The constants really name pages, as do their uses elsewhere: getPageIdentifier returns one, and PageIdentity and ScreenEntry take one. So "access level" is simply the wrong word, and the code reads like a permission check.

I'm renaming the type to PageId and keeping every constant name, so each reference is a mechanical qualifier swap. The ordinal matching, the URI patterns and the thrown message stay the same. The rename has to land in every referencing file at once, including CollectionUtils2.searchTypeFor's return type and the property constructors' parameter types, or the build breaks. The enum's own declaration probably needs renaming too. Existing tests should pass unchanged apart from the updated references. A test worth keeping checks that ordinals 312 and 314 still map to the right PageId and pattern and that other ordinals throw.